The Compose layout code in ShiftLightTheme and the other screen files builds UI nodes through setter lambdas with opaque names: the node constructor, the measure-policy, composition-locals, compound-key-hash and modifier setters are read from a class `r0.j_2` with single-letter fields. Theme also takes its content parameter as an opaque `P.a_2` type. One file reads the same setters from a separate holder under other names. Nobody can tell which setter is which without tracing it. We want every call site to use one readable, shared set of names for these setters and for the composable-lambda type, with no change in behaviour.

Right now each node-emitting block in ShiftLightTheme follows the same sequence. It gets the compound key hash and the current CompositionLocalMap, and it materializes the modifier. Then it takes a constructor `Function0` from `r0.j_2.b`, checks the applier, and either creates the node or calls `useNode`. After that it calls `Updater.set` with `r0.j_2.f` for the measure policy, `r0.j_2.e` for the locals map and `r0.j_2.d` for the modifier. It also pulls `r0.j_2.g` as the composite-key-hash setter, and that setter is applied only when `composer.inserting` is true or the remembered value differs from the hash. The variable names in the first block hint at the roles, but the later row block passes the fields inline, so the reader has to remember that `f` is the measure policy and `e` is the locals. The local named `setDensity` actually holds the setter that receives the CompositionLocalMap, so that name is probably misleading.

The problem is readability and consistency, not a defect in the code. The same setters are referenced from at least three places under two different naming schemes: `r0.j_2.*` here and in the install-row and settings-column content, and `UiNodeSetters.*` in ActionContent. Having two sources for one concept invites someone to pass the wrong setter, and nothing in the names would catch it.

My plan is to make `Updater`, the class every call site already uses for `set`, own these values as named constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. Putting them beside `Updater.set` keeps the call readable as "set the measure policy on this composer". I considered keeping `r0.j_2` and only adding aliases. I rejected that because it would leave two names for each setter, which is exactly what I want to remove. I also considered making `UiNodeSetters` the shared home. I prefer `Updater` because every file already imports it, while `UiNodeSetters` is imported only in ActionContent. That import goes away once nothing in the file uses it.

The `P.a_2` parameter type on `Theme` gets the same treatment. I'll give it a readable name, `ComposableLambda` in `app.lambdas`. Other files pass or store that type, for example `ListItemLambdas.defaultsLambda` in the install row. The settings column builds instances through `P.f_2.b(key, content, composer)`, so that factory needs a readable home too, probably `ComposableLambdas.remember` next to the type. Any caller of `Theme` must now pass the new type, so every definition and use of the old type has to move together. Files not open right now still need a search for `P.a_2`, `P.f_2` and `r0.j_2` before the old names can be dropped. Other opaque references stay as they are, such as `T.a_2.d`, `r.t_2.a` and the `B.m_2.k` and `ObjectHashes.apply` hash helpers. Renaming those is separate work.

The main edge case is getting each setter mapping exactly right. `f` maps to the measure policy, `e` to the locals, `g` to the hash and `d` to the modifier, and swapping any of them compiles fine because they are all `Function2`. The key-hash condition stays untouched, and so do the `validApplier` checks, the `startReplaceGroup` keys and the 24-cell loop.

For tests, it is hard to unit-test names, so I would pin down behaviour with a composition test. It would render `Theme` and the checkered grid and confirm that the layout, modifiers and composition locals match what they are today. A recomposition check should confirm that the key-hash setter still runs only on insert or when the hash changes. Beyond that, a build that compiles with the old holders deleted shows that nothing still references them.